In the table class, the loops that render, update and release each cell's content name their local variable `gridInfo`, but what the variable holds is the frame object stored in `tableInfo[...].object`, cast to `CWAUIIFrames`. The name suggests grid metadata, not a drawable frame, which makes the code misleading to read and maintain. The local should be renamed so its name matches what it holds. Behaviour must stay exactly the same.

There are three loops over `tableInfo`. The render loop computes a `RENBEVORectangle` bound for each visible cell and calls `RenderIFrame(g, bound, 0)`. The update loop calls `update()`. The release loop calls `release()` and then sets the slot's `object` to null. In each loop the cast result is kept in a local called `gridInfo`, but the thing called "info" is really `tableInfo[i]` itself. Its `object` field is a `CWAUIIFrames`. Having both `tableInfo` and `gridInfo` in the same expression makes it easy to mix up the container with what it holds.

I'll rename the local to `frame` in all three places. That matches the type and the calls made on it, and it fits beside the existing `BackgroundFrame` field. I'm keeping the cast, the null checks (including the `g != null` guard when rendering) and the order of operations as they are. That matters most in the release loop, where the slot is cleared only after `release()` runs. Each local is scoped to its loop body, so the rename touches nothing outside, and no other file needs changes. Because behaviour is unchanged, the checks are simply that the class compiles and that any existing render, update and release tests still pass.